Event bus calls across the app use short, unclear method names such as c(), l(), p(), r() and j(), and the same call appears in several spellings. In the music board screen, closing or confirming the score editor goes through these calls. We want every call written with the standard EventBus API (getDefault, post, register, unregister, isRegistered) so the code is readable and consistent.

In this fragment, confirming a resource builds a SetResourceBean and posts it, then posts CloseMusicBoardEV to close the score editor. The close button and the confirm in the discard popup post CloseMusicBoardEV too. All of these go through EventBus.c().l(...), which probably means "default instance, post" but gives a reader no clue. Elsewhere the same idea appears as EventBus.getDefault().l(...) or through a class called c_2, and registration uses p, r and j. I will write these as the documented getDefault().post(...) and the matching register, unregister and isRegistered calls, and not add a wrapper helper. A helper would be one more name to learn, and the library's own API is already clear.

Behaviour has to stay exactly as it is. SetResourceBean still goes out before CloseMusicBoardEV. In the close path where showDiscardDialog() runs, nothing is posted straight away. In the popup, busy is reset and the popup is dismissed before the post. The other call sites need the same rewrite, and the imports of c_2 have to move to EventBus. A test should check that subscribers still get both events, in that order, on the same default bus.